Two things on the search screen misbehave. When the user empties the box after typing, the search button keeps acting as a search: tapping it shows "请输入要搜索的内容" and the screen stays open. Emptying the box should bring the hot terms back, set the button to read 取消, and make a tap close the screen with no toast. Also, once history exists, tapping 换一批 to load a batch with one more hot term leaves the 热门搜索 and 历史纪录 titles on the wrong rows. They should stay on the first row of each section.

Today the search button's handler only checks whether the box is empty and toasts "请输入要搜索的内容". The existing test pins that down: it clears the box, taps, expects the toast, and expects no result list. That is the wrong behaviour once the user clears what they typed. The empty box should put the screen back in its idle state, with the hot list showing (e.g. "科幻") and the button labelled 取消. A tap there should simply finish the activity. I probably need the text watcher that already drives suggestions to also restore the hot/history list and flip the button label when the text goes empty. The click handler should then branch on that state rather than on a toast-only empty check. The test will assert the label reads 取消, that no toast appears, and that `isFinishing()` is true.

The second problem is in the combined hot-and-history list. It holds `SearchBean` items, and type 0 is probably the section-title kind. When 换一批 brings back a batch whose size differs from the previous one, the rows after the hot block seem to keep positions computed from the old count. The 历史纪录 title then lands on a non-title row. I will rebuild the whole item list from scratch on each new batch instead of patching the hot slice in place. This avoids tracking offsets between two sections of changing length. The adapter probably needs a look too, in case it caches types per position.

For the test, a search for "雾港" creates history. A fetch of `/ip/search` for "镜中城" stands in for another reader, adding a hot term. Then 换一批 is tapped on the 热门搜索 row's right text. The test waits for "镜中城" to show, then asserts the 历史纪录 row's item has type 0 and 热门搜索 sits at position 0.